The user API misbehaves when calls overlap. If two user lookups are in flight at once, both answers go to whichever listener was registered last, so the first caller never hears back. A user record with no bind info makes the lookup fail instead of reporting that the user is bound to no network. Two balance requests at the same time can leave a progress dialog stuck on screen. Each caller should get its own answer, and no dialog should stay up.

In People, `_getUser` stores its listener in the static `listener` field. Every response callback, whether success, server error or bad response, reports to that field rather than to a listener tied to its own call. Two overlapping `getUser` calls therefore deliver both results to the second caller. The success path also reads `bind_info` with `optJSONObject` and then calls `optInt` on it with no null check. A user the server returns without bind info probably ends in a null-pointer failure rather than a result.

For People, I make each callback report to the listener captured for its call (`listener_`) and treat a missing `bind_info` as an empty object, so both networks read as unbound. I keep the static field and correct its doc comment. Serialising lookups would also stop the mix-up, but it would slow callers for no gain. The balance path, which I have not worked through here, probably shares one progress dialog between overlapping calls in the same way, so one dialog is never hidden. It still needs a look and the same per-call treatment.

The tests pin down each case. For balance, two back-to-back `getBalance` calls must both answer, and no dialog in `ShadowDialog.getShownDialogs()` may still be showing. For people, the stub serves `other` without bind info, and `isFacebookBound` must read false. Then a lookup of `other` and a failing lookup of "99999999" with a separate listener run together. The second listener must get code 21, and the shared listener must get Cy.